The app knows the tips page and the agreement page, but it has no address for the shop page a login lands on. It also has none for the page where new goods are published, or for the page used to share the shop. The manage-shop screen and the login flow need all three so they can open these pages in-app.

Right now the URL config class builds page addresses from ApiConfig.baseUrl, for example getTipsUrl returning the tips path under "/qmm/wd/app". It has nothing for the shop landing page, the publish page or the share page. The reworked manage-shop screen and the login flow need these pages, so I'm adding three getters beside the existing ones: "/qmm/wd/app/shop", "/qmm/wd/app/newitem" and "/qmm/wd/app/share". They follow the same concatenation pattern. I keep them on the page-address class and not on ApiConfig, because ApiConfig holds API endpoints such as the new shop_info and goods URLs.

Each new getter takes a Context, which means importing android.content.Context. The Context isn't used yet, but callers probably already pass one, and it leaves room for adding per-shop or per-login parameters later without touching call sites. A test should confirm that each getter returns baseUrl plus exactly its path, with no trailing slash.